The playlist-create network callback doesn't compile against the lifecycle library: it imports an unclear `androidx.lifecycle.o` type and calls `l(...)` on it. It also only exposes results as a generic `BaseResponse`. It should publish typed `PlayListCreateResponse` results through a standard `MutableLiveData`, so observers get playlist-specific data without casting.

Today `PlayListCreateCallback` takes an `o<BaseResponse>`, where `o` is an unclear lifecycle type, and pushes values with an equally unclear `l` method. It overrides `onSuccess`. Its error path builds a fresh `PlayListCreateResponse`, copies in `t.localizedMessage` and the status, and emits it. The success path forwards whatever body arrives, null included. I'm switching the holder to `MutableLiveData<PlayListCreateResponse>` rather than `MutableLiveData<BaseResponse>`, because this callback is already generic over `PlayListCreateResponse`. Narrowing the type lets observers read playlist fields directly.

I'll use `postValue` instead of `setValue`, since network callbacks probably fire off the main thread. `NetworkCallback`'s body hook is being renamed to `handleBody` alongside the other callbacks, so this override must follow. Call sites that pass a `BaseResponse` holder still need a look, because they will no longer compile. A test should pin two things: an error posts a `PlayListCreateResponse` carrying the throwable's message and the given status, and a success body, null included, is posted unchanged.